The Dagger factories in com.obrevik.smartcity.di.modules import classes from packages that do not exist, such as logging.Interceptor, checks.Preconditions, util.Preconditions and inject.Provider. As a result the DI layer does not compile. They should refer to the real OkHttp logging interceptor, Dagger's Preconditions and the standard javax.inject Provider so the app builds and injection works again.

Today this factory implements Provider<Interceptor> and returns Interceptor from both provideTimberHttpLoggingInterceptor and get(), using imports from logging, checks and inject. Those packages are probably not real, so none of it can resolve. The body just calls OkHttpDaggerModule.createHttpLoggingInterceptor, wraps the result in Preconditions.checkNotNull and caches nothing, and that behaviour stays as it is. The fix is to point the imports at okhttp3.logging.HttpLoggingInterceptor, dagger.internal.Preconditions and javax.inject.Provider, and to make the generic type and return types HttpLoggingInterceptor.

I could widen the type to okhttp3.Interceptor instead. But the type must match what createHttpLoggingInterceptor declares, and it must match the Provider<HttpLoggingInterceptor> that the Stemx, Default and CookieHandling OkHttp factories will take. So all of these move together, as do the other factories that use util.Preconditions. Which type createHttpLoggingInterceptor declares still needs a look. A compile of the whole module is the main check. A small test that get() returns a non-null HttpLoggingInterceptor, and a fresh one on each call, would pin the behaviour down.